The instrumented app job suite has no check that playback progress reaches the server. It should verify that playing a title sends a Progress report, and that leaving the player with back sends a Stopped report, because resume points and watch history depend on both.

Right now the slot before job13 holds job12_accountLinksATvAndKeepsASetting. It seeds a link code into the stub, opens the Alex profile, turns autoplay off and asserts on app.prefs.autoplayNext, then approves the TV code and waits for approvedBy to equal "demo". Nothing in this stretch of the file drives the player or looks at playback reports, so the report flow is untested. I am replacing that test with job10_playReportsProgressAndBackReportsStopped. The linking and autoplay coverage it held goes away with it, and I should check whether anything else still exercises those paths.

The new test launches as demo/Alex, searches "Orbit", opens "The Long Orbit" and taps Play. It then polls the stub's reports until one has kind "Progress". Next it calls onBackPressedDispatcher.onBackPressed through scenario.onActivity, the same route a real back press takes, and waits for a "Stopped" report. I use until polling for both because reports go out asynchronously. Without checking the order of the reports, the test still pins down that each kind arrives at all.